Opening the album screen from the song photo screen fails or picks the wrong album. The album id is read from a column the album cursor probably does not have. It should pass the album's real id, matching what the album list uses.

In SongPhotoFragment the loop goes through the cursor until the album name matches currentAlbumName. It then reads the id through MediaStore.Audio.Media.ALBUM_ID and hands it to reachAlbumScreen along with ALBUM_ART. ALBUM_ART is an album-table column, so this cursor is probably a query on the albums table. There the album's id is _ID, not album_id. If the column is missing, getColumnIndex returns -1 and getLong either throws or gives a wrong value. So the album screen never gets the right id.

I'll read MediaStore.Audio.Albums._ID instead. I'm not adding a column to the query, because _ID names the album row directly. AlbumFragment's list and MainActivity's album-art lookup read the id the same broken way. I'll switch them to _ID too, so ids match across screens. I still need to check the query this loop runs on. A test should open an album from the song photo screen and check that the id passed matches that album's _ID and that its songs load.